The command executor classes for the add, subtract, multiply and divide commands have single-letter names (A, S, M, D). This makes it unclear which class handles which command. They should have descriptive names matching their commands, and every command should behave exactly as it does now.

Right now onEnable registers the "add" command with A, "subtract" with S, "multiply" with M and "divide" with D. A implements CommandExecutor, and the other three extend it and override calculate with a - b, a * b and a / b. The letters tell a reader little, and S for subtract sits oddly next to D for divide. I want each class named after its command: Add, Subtract, Multiply and Divide. Each file gets the new name, and the registrations in onEnable point at the new types.

I am keeping the current structure, with the three operation classes still extending the base executor, now Add. A separate abstract base would read better than Subtract extending Add, but that is a larger refactor than a rename needs. The risk is mixing up an operation body while moving files, so I will check that Subtract still returns a - b, Multiply a * b and Divide a / b. A test should run each command on sample operands and check the result. Any other references to the old class names also need a look.